The chat panel repeats the same "mark this conversation as read" logic in two places: when a chat is opened and when a new message arrives for it. The group-versus-one-to-one branching should live in one place, so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Today C2CChatPanel marks the conversation as read in two spots. One is the incoming listener, after addMessage for a message that belongs to this chat. The other is the method that sets chatId before registering the advanced message listener and loading history. Both spots branch on isGroup. One branch calls markGroupMessageAsRead and the other calls markC2CMessageAsRead, each with chatId and a null callback. The copies are identical now, but any later fix, such as adding a callback, would have to be made twice.

I'll pull that branch into a private markRead helper that reads the chatId and isGroup fields, and call it from both spots. On opening, the order stays the same: chatId is set first, then the chat is marked read, then the listener is added and history is loaded. This matters because the helper depends on chatId already being assigned. Nothing else changes. A test should confirm that opening a group chat and opening a one-to-one chat still trigger the matching read call. It should also confirm that a message arriving for this chat triggers the read call again, and that a message for another chat does not.